In the chat screen, scrolling through picture messages can show the wrong picture in a row: an image that finishes downloading after its row was recycled lands on another message. Separately, adding a newly received message can put a null entry into the message list. Rows should only ever show their own message's picture, and the list should never hold nulls.

Right now the picture row resets imageViewPic to the default logo and then starts an async fetch when msgDetail.msgData is empty. The callback's Runnable decodes the bytes and sets the drawable on whatever imageViewPic it captured. It checks only that the data is non-empty. Since list rows are recycled, that view may by then belong to a different message, and the late result overwrites it. I tag the view with the message it is bound to when the row is set up. In the Runnable, I draw only if the view's tag is still that same message object, compared by reference. That's simpler than cancelling outstanding loads, and it works because every rebind retags the view before any later callback runs.

In the message-receive path, dbMsg can be null and is added to msgList without a check. I add it only when it is non-null. I leave the notify and scroll-to-end calls as they are. A test should scroll a row so it is rebound before its image callback arrives, and check that the new message's image is not replaced. It should also feed a null dbMsg and check that msgList does not grow.